On the team screen, the search box misbehaves after the team list has loaded more than once. Each new list adds another live listener on the search view, so one typed query is handled several times, some of them against old lists, and what the screen shows can flicker or be wrong. Also, a query already in the box is ignored when a fresh list arrives, so the results do not reflect it until the user types again. Typing should filter only the latest list, once per query, and whatever query is present when a list arrives should apply straight away.

Right now `TeamListSearchBinder` runs every time a list arrives. Each run builds a query stream from `RxSearchView.queryTextChangeEvents`, drops the first emission with `skipInitialValue()`, debounces for 100 ms, observes on the main thread, and subscribes a new `TeamSearchConsumer` that captures that run's `list`. The only thing that ever disposes these subscriptions is the AutoDispose binding to the view lifecycle. While the view is alive they pile up. After N list arrivals, one query change reaches N consumers, and all but one of them filter an old list. The class comment even states that every run adds one more stream.

To fix it, I keep the `Disposable` returned by `subscribe` in a field on the binder and dispose the old one before I subscribe again. Then only the consumer for the newest list stays active. I am keeping the AutoDispose lifecycle binding, because it still handles teardown when the view goes away, and calling dispose on a subscription that is already disposed is harmless. I considered a `switchMap` over a stream of lists, but that would change how this binder is called. Holding the subscription per binder instance is the smallest fix. It only works if the same binder instance is reused across list arrivals, and I still need to check how the fragment creates it. I am also removing `skipInitialValue()` so the current query text comes through (debounced) when a list arrives. With that, any text already in the box filters the new list without another keystroke. For an empty query, the consumer probably shows the full list, which I should confirm. I will update the class comment to say that each run replaces the stream.

Tests should cover these cases. After several list arrivals, one query change reaches exactly one consumer, and it uses the latest list. A query already in the box when a list arrives is applied after the debounce. Destroying the view still ends the subscription.